Ad types are hard-coded as bare numbers in each ad class; this splash class returns 1058. These values are easy to mistype or duplicate and hard to search for. Each ad class should report its type through one shared, named definition.

Right now CAdDataJHSplash.getAdType returns the literal 1058. The TT mediation splash returns 1063 and the TT banner returns 1070 in the same way. Nothing ties these numbers together, and a reader can't tell what 1058 means without tracing it back. I want one class in the sdk package that holds every ad type as a named constant. Each subclass then returns its own entry, so this one returns the JH splash constant. The numeric value must stay 1058, because hits and config lookups probably compare against it. The other ad classes get the same treatment, along with the misspelled getter and method names nearby.

I'm also dropping the (AdRequest) null cast in the constructor, and with it the AdRequest import. The existing comment says the cast selects the overload that takes the entity type. So before I write a bare super(null, config), I still need to check CAdSplashBase. If another two-argument constructor could also take null as its first argument, the bare call becomes ambiguous and won't compile, and then the cast has to stay. A test should assert that getAdType still returns 1058, and that construction still leaves adEntity null.